The share-row test on the "我的" tab also checks a short-lived "已复制" label after tapping "复制链接". That check depends on freezing and hand-advancing the test clock, which makes it fragile. The test should keep checking only what matters: that the clipboard holds both app links.

Right now the test switches `rule.mainClock.autoAdvance` off before tapping "复制链接". It advances the clock by 100 ms, asserts that "已复制" exists, and then turns auto-advance back on. The comment explains why: the label reverts after two seconds. So the assertion only passes inside a narrow window of frozen time. That ties the test to the exact timing of a cosmetic label, and it leaves the shared clock in a manual state partway through a longer test. If anything between those steps throws or changes timing, later steps such as the "发给别人" tap run under an unexpected clock. The label itself is transient feedback, not the behaviour users depend on.

I'm removing the clock juggling and the label assertion rather than tuning the advance amount. Any fixed offset still races the revert timer. The real contract stays pinned: after the tap, the primary clip from `ClipboardManager` must contain both `ShareApp.ANDROID_URL` and `ShareApp.IOS_URL`. The taps still go through `performSemanticsAction(SemanticsActions.OnClick)` because the row sits under the tab bar. Nothing else in the test needs to change.